Every screen that shows a toolbar has to wire up the toolbar's back/navigation button itself, right after calling initToolbar. This repeats code across activities, and they are inconsistent: some call finish() and others onBackPressed(). Toolbar setup should handle back navigation for every screen.

Today BaseActivity.initToolbar only calls setSupportActionBar. Each activity that uses it (PianoGameActivity here, plus the PDF, video, video list, long image and piano key screens) looks up the Toolbar, passes it in, and then sets its own navigation click listener. PianoGameActivity and PianoKeyActivity use finish(), while the showlib screens use onBackPressed(). I'll set the listener once inside initToolbar and have it call onBackPressed(). That keeps back-press handling and any overrides in the loop, instead of closing the screen outright. Each caller then shrinks to initToolbar(findViewById(R.id.toolbar)), and the Toolbar import goes away.

For PianoGameActivity the toolbar arrow now goes through onBackPressed() rather than finish(). I still need to check whether this activity overrides onBackPressed, for example to confirm quitting a game in progress, since the arrow would now trigger that too. A test should pin down that tapping the navigation icon leaves the screen, and that any existing back-press override runs.